When a user builds a DIY remote, step two records only the id of the model picked in step one, not the model itself. Details such as whether an air-conditioner model is multi-mode are therefore missing afterwards. Step two should attach the full chosen model to the remote.

In DiyStepTwoActivity the new remote gets its machine and brand, and setModel_id gets the "select_model_id" extra, but nothing sets the model object. Code that later reads the remote's model, for example to see whether keys are learned per mode, probably finds nothing. The DIY models are built locally per machine type: a default one, plus a multi-mode one for air conditioners, with ids like the type name or the type name plus "_multi". So I can rebuild them here instead of passing a serialized model through the intent the way brandJson is. I get them from the provider for machine.getMachineType() and attach the one whose id equals the stored model id.

If no id matches, or the extra is missing, the model stays unset, which is the current behaviour. I compare with model.getId().equals(...) so a null extra does not throw. A test should check that an air conditioner with the "_multi" id ends up with a multi-mode model, and that a plain id gets the default one.